The weather screen's network code uses misspelled local names for its request parameter maps: "pasem" in the weather query and "pames" in the reverse-geocoding lookup. Other classes have similar slips, such as "pbject", "infi" and "scoreList" for a generic parse result. These names make the code harder to read and search. The parameter maps should carry a clear, consistent name, and behaviour should stay exactly the same: the same parameters go to the same endpoints with the same callbacks.

In WeatherActivity, the weather query builds a HashMap holding "cityname" (URL-encoded) and "key", and passes it to BaseGetProtocol.loadMoreData. In showLocation, a second map holds "ak", "callback", "location", "output", "mcode" and "pois" for the Baidu geocoder. The first map is called pasem and the second pames. Both are typos of "params", and having two different spellings for the same role is confusing. I'll rename both to params. Each map is local to its own method, so there is no clash. The rename is purely lexical: the same keys, the same values, and the same loadMoreData call with the same onNetCallback.

This belongs to a wider naming cleanup. In the same pass, the Crouton helpers in BaseActivity and Base2Activity get "style" instead of "infi". The MyWebServiceCallBack success path gets "object" instead of "pbject". In HttpUtils, "scoreList" becomes "parsed" and the redundant "obj" alias goes away. I'm not using this pass to fix logic, such as the empty INFINITE branch or how the HTTP callbacks behave, because that would mix behaviour changes into a rename. There is nothing new to test here. A compile check plus one manual run of the location lookup and the weather fetch should be enough to confirm the requests still go out as before.